The HTTP client writes full request and response logs, and logging a PIN login puts the PIN and the session cookie into the device log. Debug builds should still show login traffic for troubleshooting, with the PIN or password and session cookies masked. Release builds should not log HTTP traffic at all. A test should guard this.

At the moment, ApiClient installs an HttpLoggingInterceptor at Level.BODY in every build, using the default logger. The login request carries the PIN as a `pin=` parameter, and the response's Set-Cookie header is logged as well. I'll keep the default logger but pass each message through a mask that blanks `pin=` and `password=` values. I'll also call `redactHeader("Set-Cookie")` and tie the level to `BuildConfig.DEBUG`. A custom logger is better than turning logging off, because debug builds keep useful traces. The Cookie request header is probably added by OkHttp after application interceptors run, but I still need to check that.

To cover this, I'll extend the existing PIN login test in SetupAndLoginTest. On the JVM, the default OkHttp logger probably goes through java.util.logging under the OkHttpClient class name, so the test attaches a handler there. Records can arrive from OkHttp's own threads, so the capture list is synchronized. The test asserts that `action=login` appears, which shows logging actually ran and keeps the negative check meaningful. It then asserts that neither `pin=1234` nor a cookie value shows up, and finally removes the handler.